The base player activity no longer builds against the reworked player pieces. The seek slider contract, the playback controller's lock query, the touch handler's accessors and the settings control's API have all changed around it. The volume and brightness sliders should keep driving the audio stream and window brightness and keep reporting analytics. Gestures should still be skipped while the user is seeking. Unplugging a headset is silently ignored today and should be handled like any other headset change. Saved state must still restore both levels.

The activity routes touches through a gesture detector and a touch handler, and it wires two PlayerSettingsControl sliders for brightness and volume. Today it calls the touch handler through Java-style methods: isBrightnessChanged(), isVolumeChanged(), isGesturesEnabled() and setGesturesEnabled(). On the controls it assigns maxProgress and currentProgress and reads progress as Kotlin properties, and passes an anonymous app.util.SettingsCallback to setCallback, overriding onStartTracking. In dispatchTouchEvent it skips the detector when getPlaybackController().isPlaybackLocked() is true. None of these shapes match the collaborators any more. PlaybackController now exposes isUserSeeking(), and its doc says the activity skips its detector while that is true. The slider listener lives in the widgets package and declares onProgressChanged(progress, fromUser) and onStopTracking(). There is no start hook.

So I am adapting this file to the new surface, not redesigning it. The touch handler's flags become property reads and a property write (isGesturesEnabled = enabled). The control gets setMaxProgress, setCurrentProgress and getProgress calls, and its listener is assigned through the callback property. In the save path the volume and brightness keys still fall back to 0 when a control is null. The gesture handler import now goes through an alias onto PlayerGestureListener, so the field type name stays the same in the body. Why two gesture names are imported from one package is unclear, and it deserves a look once this builds. I am keeping getPlaybackController() as a protected abstract function. LivePlayerActivity has to change from an overriding property to an overriding function that returns the presenter.

The listener change is the one that alters behaviour. The analytics hook used to sit on the start of tracking, and onStopTracking is now the only place to hang it. The brightness and volume callbacks will fire trackBrightnessStart and trackVolumeStart when the user lets go. The event names still say "start", and whoever owns the analytics should confirm that firing on release is acceptable. The onProgressChanged bodies do not change: brightness still writes window.attributes, and volume still goes to the audio manager inside the existing try that catches SecurityException.

In the volume ramp the loop sets the control with setCurrentProgress(first) before each setStreamVolume call. It still stops when first reaches last, so it never overshoots. The brightness seed on the touch handler still divides by 255.0, matching the maximum of 255 set on the control.

Separately, onHeadsetUnplugged has an empty body, so an unplug never reaches the shared headset path. I will have it call onHeadsetChanged(). I still need to check whether a plug event also goes through that method, so the two paths don't react twice.

Tests should cover a few things. With isUserSeeking() true, dispatchTouchEvent must not feed the gesture detector, and with it false it must. On ACTION_UP, a volume change must be tracked instead of a brightness change when both flags are set. setGestureEnabled must toggle the handler's isGesturesEnabled. onSaveInstanceState must write each control's getProgress(), or 0 when a control is absent. The slider callbacks must track their analytics on onStopTracking. An unplug must reach onHeadsetChanged.